The HTTP request listener callbacks and the fragment spinner helpers have names that say the opposite of what they do, so every screen that loads data reads as if it starts the spinner on completion. Rename them so each name matches its behaviour, without changing behaviour.

In this leaderboard fragment, the listener's onRequestComplete calls stopSpinner, and onRequestError calls startSpinner before checking req.isFailed(). Reading the call sites together shows what is really going on. onRequestComplete is the hook that fires when a request begins. onRequestError fires once the request ends, on success as well as failure, which is why it branches on isFailed or isSuccessful. stopSpinner actually shows the spinner: startMatchAsync calls it just before kicking off work. startSpinner hides it. The behaviour is correct and only the names are wrong.

Swapping method bodies would also make the names match, but it would touch runtime logic for no gain. Renaming keeps every call site's behaviour exactly as it is. I rename the callbacks to onRequestStarted and onRequestFinished, and the spinner helpers to showSpinner and hideSpinner. The listener interfaces (HttpRequestListener, SimpleHttpListener), AbsBaseFragment, and whatever invokes the callbacks probably need the same rename, which still needs a look. Listeners that override only the finished callback, such as the FindUsername one, must keep compiling. The detached-fragment guard stays as it is. A test should pin down that the spinner is visible while a request runs and hidden after both success and failure, with started firing before finished.